The invitation-initiation request wrapper still names its protobuf message types through the outer-class qualifier, such as PBRequest.InitiateInvitationRequest and PBGame.Player, while the other request wrappers in the package are moving to the flat dollar-separated names with explicit imports. The package should use one way of naming these types, and this class should match its siblings. The constructors and accessors must keep their behaviour: only the receiver's WWW id is sent, and the game data comes back unchanged.

Today GameInitiateInvitationRequest builds its payload through PBRequest.InitiateInvitationRequest.newBuilder(), which sets the recipient to receiver.getWWWId() and sets the game data. It attaches the payload to the message builder as the initiateInvitationRequest extension in prepare(), and reads it back with initialize() when it is built from an incoming Request. The field type, the builder local, the constructor parameters (PBGame.Player, PBGame.GameData), the getGameData() return type and both extension lookups all use the dotted outer-class form. The lurk, invitation and table request classes are switching to PBRequest$LurkRequest, PBGame$Player and similar names, so this file would become the odd one out if I leave it alone.

I am changing only how the types are named. I add imports for PBGame$GameData, PBGame$Player, PBRequest$InitiateInvitationRequest and its $Builder, and use those names everywhere the dotted forms appear. That covers the field, the constructor signature, the builder, the static newBuilder() call, the extension constant in prepare() and in the Request constructor, and getGameData(). I am keeping the imports of PBGame and PBRequest the way the sibling classes do. They may now be unused, but that is worth a separate check rather than part of this step. The dollar naming is unusual, but matching the rest of the package matters more than picking a different convention for one file. Callers that pass PBGame.Player or PBGame.GameData probably also need to use the same names, so I still need to look at them.

A test should build the request from a player with a known WWW id and some GameData. It should check that getRecipientID returns that id and getGameData returns equal data. Then it should wrap the serialized Request back through the Request constructor and confirm the extension round-trips to the same values.